Encryption currently returns a second ciphertext component that is never reduced modulo p. It grows with the message and sits outside the group. It should always lie below p. Decryption must still recover every message below p, including the largest one, p − 1.

Today elGamalEncrypt sets c2 to message times h^r mod p and leaves the product unreduced. elGamalDecrypt depends on that: it computes c1^x mod p, which equals h^r mod p, then divides c2 by it with plain integer division before taking the result mod p. The division is exact only because c2 is the raw product. If I reduce c2 mod p at encryption, integer division gives wrong answers. So both sides have to change together. Encryption reduces c2 mod p. Decryption multiplies c2 by the modular inverse of c1Res and reduces mod p. That is the standard group operation, and it does not rely on exact division.

The inverse exists as long as c1Res is nonzero mod p. With p prime and g not a multiple of p, that probably always holds. Messages still have to be below p.

The Javadoc example needs new numbers. With p = 23, c2 becomes 24 mod 23 = 1, and the inverse of 6 is 4. The test should pin down two things: encrypting p − 1 gives a c2 below p, and decrypting it returns p − 1.